The pet info panel shows the coin bonus and score bonus percentages as whole numbers, so any fractional part is dropped and players see a smaller or misleading bonus. The panel should show each percentage exactly as the pet reports it.

Right now CPet casts the results of pet.getCoinPercent() and pet.getScorePercent() to int before appending them to a string for addNum. That cast throws away the decimal part, so a bonus like 2.5 shows as 2. Whether a fraction can actually occur depends on the getters' return types and the pet data, which probably changes alongside this and still needs a look. The simplest fix is to stop truncating and pass the raw value through string concatenation.

The risk is formatting. If the getters return a float or double, a whole value will come out with a trailing ".0". addNum may also not handle a '.' character, since its digit images or font might lack a glyph for it, so I need to check how it renders the string. The guards that compare each percent with 0 stay as they are. A test should confirm that both integer and fractional percentages render correctly in the panel.